The update handler hard-codes the notification ID 9999 instead of using the ID that UpdateActivity already defines for its download notification. If the activity's ID ever changes, the handler would update or cancel the wrong notification and leave a stale one behind. The handler should use the activity's single ID.

UpdateActivityHandler receives progress messages and updates the activity's notification. It sets the progress bar and percentage text, then calls activity.manager.notify(9999, ...). When progress reaches 100, or when message 10006 or 10001 arrives, it calls manager.cancel(9999) and finishes the activity. UpdateActivity already has NF_ID = 9999, but the field is private, so the handler cannot read it and repeats the literal instead. The two happen to match now, but nothing keeps them in sync. I'll drop the private modifier so NF_ID has package access, which the same-package handler can reach. Then I'll point all three call sites at activity.NF_ID. Moving the number into a shared constants class would also work, but it adds a file for a single value that belongs to the activity. I'm leaving NF_ID as an instance field rather than making it static, so it is read through the activity reference the handler already holds.

Behaviour doesn't change, because the value is still 9999. A test should confirm that notify and cancel use the same ID the activity uses. It should also confirm that the notification is cancelled both at 100% and on message 10001 or 10006. While I'm in this area, I'm also tidying up elsewhere: removing redundant findViewById casts, replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and removing unnecessary Outer.this qualifiers.